The UpdateLanguage request, like the other server calls in the net package, hardcodes its full endpoint URL inline. Because addresses are scattered across many classes, switching servers or environments means hunting down and editing each one. All endpoint addresses should live in one shared place so they can be changed together.

Right now UpdateLanguage builds its HttpPost in prepareHttpPostRequest from a literal string for the i18n/set endpoint, then attaches the lang and phone values. Every sibling ServerTalk subclass does the same with its own literal: CallBackPost, CheckVersion, Payment, Deactivation, UpdateBalance and others. They don't even agree on the host, with some on a service host and others on an api host. GetVoucherStartHelper also assembles its voucher pay page URL by hand. A per-class constant would still scatter the addresses, so I'm pulling each one into a named field on the shared constants class C and referencing it here as C.URL_SERVER_UPDATE_LANGUAGE, which means importing C.

The request body, the entity encoding and the debug log stay exactly as they are. Only the source of the URL string moves. C needs the new field, and the value has to match the current address exactly, or the language update silently hits the wrong endpoint. A test should check that the request URI equals the expected address and that the lang and phone parameters are unchanged.